The login screen tests are fragile and partly unusable. The fingerprint test writes the bound-user preference through the SDK before any activity has started. That only works if the SDK is ready as soon as the application object exists, so the test's setup depends on initialization that may not have happened yet. The test also has trouble getting the Robolectric shadow for the platform biometric manager. When a view id is missing or wrong, the other tests fail with a vague null dereference deep inside an assertion. I want these tests to compile, to find the SDK ready at application start, and to fail with a clear message when a view cannot be found.

Right now the login tests build the activity with Robolectric, then look up widgets through `findViewById` in the `edit`, `click` and `waitForCaptcha` helpers and in several inline `waitUntil` lambdas. From Kotlin, `findViewById` returns a platform type. A wrong id or a view missing from the inflated layout gives back null silently. The test then dies with a NullPointerException at `.visibility`, `.drawable` or `performClick()`, which says nothing about which view was missing. Inside a `waitUntil` polling loop it is probably even worse, because the failure may surface as a confusing timeout or exception far from its cause.

I'll switch every lookup in this test to `requireViewById`. It returns a non-null view or throws an `IllegalArgumentException` naming the problem. That keeps the existing semantics for views that exist and turns a wrong id into an immediate, readable failure. I'm not adding `!!` or null checks at each call site. That would be noisier and would still give a less descriptive error. Since the helpers are the main entry points, changing them covers most uses. The inline lookups for the captcha image, the change button, the phone-code button and the biometry row need the same treatment so the file is consistent.

The fingerprint test calls `shadowOf(app.getSystemService(BiometricManager::class.java))`. There is probably no matching typed `shadowOf` overload for this manager in the `Shadows` class we compile against, so that call needs a look. The dependable route is `Shadow.extract<ShadowBiometricManager>(...)`, which asks Robolectric for the shadow object directly and casts it to the type we name. That needs imports for `org.robolectric.shadow.api.Shadow` and `ShadowBiometricManager`. I keep `shadowOf` for the main looper and keep `ShadowBiometricPrompt` as it is, since those calls are not affected.

The same test writes `O2_bio_auth_user_id_prefs_key` through `O2SDKManager.instance().prefs()` before calling `open()`. At that point only the application object exists. If the SDK gets its context later, for example from a launch activity, `prefs()` is probably not usable yet. So `FTOAApp.onCreate` should call `O2SDKManager.instance().init(this)` right after setting `instance`, before MMKV and Realm start. Robolectric runs the application's `onCreate` before the test body, so the SDK is ready whenever a test touches it. I still need to check whether `init` is already called somewhere else and whether calling it twice is harmless. If it is not, the later call site has to go or be guarded.

For edge cases, `requireViewById` needs API 28. Robolectric's configured SDK for this test should be checked against that, and the lookups must keep working at that level. The wrong-password test compares drawables by identity with `!==`. That doesn't change, because `requireViewById` returns the same view instance `findViewById` would.

As for what the tests should pin down, the fingerprint test must still show that with authentication allowed and a bound user saved, the `rl_login_biometry` row is visible and a successful prompt logs in by single sign-on. The other tests keep their current assertions: the toast text "用户名或密码错误", an empty token after a wrong password, and SMS login with the code from `server.lastSmsCode()`. After these fixes, any failure in them should point straight at the missing view or the actual behaviour.